SYDialog.Builder's option that controls whether touching outside a dialog dismisses it is called through a bare `a(boolean)`. The builder also uses `a` for callbacks and for building, so call sites are hard to read and easy to misuse. Every dialog setup should use the descriptive `setCancelableOutSide(boolean)` instead, and no dialog should change how it behaves.

Across the dialog setups in this activity, the order-detail confirmation dialogs chain `.b(true).a(true)` before `.a(new IDialog.c_2(){...})`. The payment bottom sheet chains `.a(true).a(true)` before `.a(new IDialog.a_3(){...})`. Elsewhere a bare `.a()` builds the dialog. With three different meanings packed into one name, the boolean call is easy to mistake, and only its argument type tells it apart from the others. I want every boolean `a(...)` on the builder to become `setCancelableOutSide(...)` with the same argument. That keeps behavior identical while making intent clear. The builder has to expose that method, which still needs a look on the library side. I am leaving `.b(...)` alone. Its meaning is also unclear, but renaming it is a separate question.

The payment sheet sets the option twice in a row. I convert both calls as they are rather than dropping one, so the change stays purely a rename. The same pattern appears in many other dialog call sites across activities, fragments and `DialogUtil`, including the `false` cases in `MainActivity` and the loading dialog. All of them must move together, or leftover bare calls will stay confusing. A check should confirm the project compiles with no boolean `a(...)` left on the builder. It should also confirm that dialogs created with `true` still dismiss on an outside tap, and that the `false` ones still don't.